The players list adapter and the fragments around it have small readability problems. A country code is looked up twice, there is a vague variable named `test`, and black is given as a parsed hex string. The goal is a cleanup that keeps behaviour exactly the same, so the code is easier to read and maintain.

In `PlayersArrayAdapter`, the team image branch reads `cc` from `countryMap` into a local and checks it for null. The next line then ignores that local, fetches "cc" again and casts it a second time. Reusing `cc` gives the same string with less noise. The result of `getIdentifier` sits in a variable called `test`. Naming it `resourceId` says what it holds, and the check against 0 stays as it is, so missing drawables still fall back to "outfit_generic". For rows whose clickable value equals "d", the text colour is set with `Color.parseColor("#000000")`. `Color.BLACK` is the same opaque black without parsing a string. I leave the grey "#929292" as a parse, because there is no matching named constant.

This is a pure refactor, so nothing visible should change. The same cleanup pass in the sibling fragments removes unused `LayoutInflater` locals and their `Context` imports. It also renames snake_case and "2"-suffixed variables, and drops casts on `getItem` because the adapter is typed on `Map`. The useful checks are that everything compiles and that a country without a matching outfit drawable still shows the generic outfit. Clickable rows should still appear black and the others grey.